The master game state's JSON save and load code uses accessor names (putLong, addInt, addObject, getArray, getObject) that differ from those the other model classes, such as the turn states and AiNaive, are moving to. I want every class that serialises game state to use one consistent JSON API. The goal is that the model builds against a single library and saved games keep the same keys and shape, so existing files still load.

GameStateMaster.toJson writes the turn-state index and both round counters with putLong. It appends battle card types with addInt and AI objects with addObject, and attaches the two arrays with put. The JSON constructor reads them back with getLong, getArray, getInt and getObject. TurnStatePlaceUnitsGameStart, TurnStatePlaceUnitsDecision and AiNaive are switching to the json package's JsonObject and JsonArray. That API uses overloaded put for objects and arrays, plus getJsonArray and getJsonObject, getInt, getString and getBoolean on the read side. This class already refers to JsonObject and JsonArray by name, but its typed method names do not match that style. So it needs the same calls to stay in step with the rest of the model.

I am renaming the calls only. I am not restructuring the format. Every key stays as it is: "turn-state-index", "cards-battle", "ai", "round-counter" and "round-counter-user". Cards still go in as their integer types, and AIs still go in as Ai.toJson output keyed by username on load. Because the counters are probably long fields, I need to confirm that put resolves to a long overload rather than narrowing or boxing into something the reader's getLong rejects. I am leaving the getLong and getInt reads alone because those names already fit the new API.

Other classes that extend GameState or build Ai instances probably need the same treatment. I should search for any remaining old calls. A test should build a master state with several battle cards, more than one AI and nonzero counters, then serialise it and load it back. It should check that the card order, AI usernames and counter values survive the round trip.